The picture store's parameter names no longer match what callers actually pass. In `updatePictureDirectory`, the second argument is called `BreviewPictureUri`, but it is any picture's id. That misleads anyone reading the code or the error log. The names should describe the real arguments.

Today `updatePictureDirectory(String userId, String BreviewPictureUri)` uses its second argument as the `_id` for a GridFS `findOne` in the file_picture bucket. If nothing is found, it logs "updatePictureDirectory exception. picture is not exist. pictureUri is : " plus the value and throws `MongoException`. The name suggests a breviary (thumbnail) uri. It is also capitalised unlike any other parameter, and it does not match the "pictureUri" wording in its own log message. I am renaming it to `pictureUri`. Behaviour stays the same: the lookup, the log text and the exception are untouched.

This is part of a wider cleanup of naming in the `MongoPicture` and `PictureService` interfaces. There, parameter names and javadoc drifted from what the methods take, for example `findDirectory` taking a userId and `find` overloads taking directoryType. Java callers bind by position, so no call site needs editing. Renaming the method itself is heavier and is not wanted here. There is no logic to test. A compile check is enough, plus perhaps an existing test that a missing id still throws `MongoException`.